In RegisterJsonParse, the download method is named getEcyptionString, which is misspelled and does not say what it returns. Its header comment repeats the misspelling. It should be named properly so readers and callers can tell it fetches the encrypted text. ChannelJsonParse has the same method and should match.

Right now getJSONFromUrl calls getEcyptionString(url) to download the raw body. It then decrypts that with Security.decrypt and a fixed key, parses it, and stores both results in static fields. The name is a typo. It is also misleading, because the method returns the still-encrypted download and does no encryption. I'm renaming it to getEncryptedString, since that describes what comes back. The body stays untouched, and so does the null-on-failure behaviour. The header comment names the method, so it gets updated too.

ChannelJsonParse carries an identical method with the same typo. I'm renaming it alongside so the two parsers stay parallel. The method is public, so any external callers of the old name have to be found and updated; that still needs a project-wide search. A test should confirm that getJSONFromUrl still reaches the renamed method and returns the same object, or null on failure.